The login fragment's code uses names that describe the wrong things, which makes it hard to read and easy to misuse. The field holding the guide API client is named after Janrain Engage. The weak reference inside the Google token task is called an activity reference, but it holds the fragment. The connection-failure callback's parameter has an unclear name. In the account-merge error dialog, the two provider-name locals are abbreviations that look swapped against what they hold. Please rename these so each name matches what it holds, with no change in behaviour.

Today `LoginFragment` keeps a `GuideApiClient` in a field called `janrainEngage`. It is assigned in `onCreate` from `GuideApiClient.getInstance(getActivity())` and used in `authenticateWithToken` to call `authenticate(uid, token, ...)`. Nothing about that object is Janrain Engage. The name is probably left over from an older integration, and now it points a reader at the wrong library. That matters in this class in particular, because real Janrain calls (`Jump.startTokenAuthForNativeProvider`, `janrainCallback`) sit nearby. I'm renaming the field to `guideApiClient` so the type and the name agree. `janrainCallback` really is Janrain-related, so it keeps its name.

The inner `GoogleTokenTask` holds a `WeakReference<LoginFragment>` called `activityRef`. Its constructor parameter is `tokenFetcher`, and the locals pulled out of the reference are `targetTokenFetcher`. All three describe the same object, the fragment, under three different names, and one of them says "activity". That one misleads most, since the code then calls `.getActivity()` and `.getContext()` on it. I'll call the reference `fragmentRef`, and the constructor parameter and the locals in `fetchToken` and `deliverToken` `fragment`. The logic in those methods stays as it is. The null check, the assignment of `googleAccountName` and `googleToken`, and the arguments to `GoogleAuthUtil.getToken` and `Jump.startTokenAuthForNativeProvider` all keep their order and values.

`onConnectionFailed` takes a `ConnectionResult` named `cresultCode`. That name suggests an integer code, when it is the full result object that offers `getErrorCode()`, `hasResolution()` and `startResolutionForResult`. `connectionResult` says what it is. The special case for error code 55664, the `resolvingError`/`signInRequested` guards, and the text of the "Google+ Connection Error: " dialog stay exactly the same.

The merge-error branch is the one with real potential for confusion. `ep` holds the localized name of `conflictedAttrValue`, and `cp` holds the localized name of the existing provider, with "google" mapped to "googleplus". Read as "existing provider" and "conflicting provider", those abbreviations are backwards. A maintainer could easily "fix" the order of arguments to `R.string.janrain_error_dialog_merge_message` and break the dialog. I'm renaming them to `conflictingProviderName` and `existingProviderName`. The arguments keep the same positions, conflicting first and existing second. The string resource needs no change, and the "google" → "googleplus" mapping stays on the existing provider.

Every name touched is private to this class: the field, a field of the inner task, parameters and locals. The callback is an interface override, so renaming its parameter doesn't affect callers. Nothing outside the file should need to change. Still, I'll check that nothing reaches `janrainEngage` reflectively or through a same-package accessor, though that seems unlikely for a private field. A broader cleanup of the Janrain naming, such as `janrainCallback`, is out of scope, because that name is accurate.

There is no behaviour to pin down beyond "unchanged". The useful check is that the class compiles and the login flows act as before. The one spot worth a targeted assertion is the merge dialog. A test that triggers the merge-conflict error should confirm that the conflicting provider's name fills the first placeholder of the merge message and the existing provider's name fills the second, with an existing "google" shown under the "googleplus" localized name. That guards against anyone swapping the now clearly named arguments later.